On the visual category cards, long titles and subtitles are cut off on one line even though room is meant for more: a title should wrap to up to two lines and the first subtitle to up to five. The card should also draw its text through the shared design-system Compose text component, like other screens, rather than the older one.

VisualCategoryCardView draws the title and the first subtitle with the `Text` from `designtext`, passing `provider = designProvider`. Each call sets `singleLine = true` together with `maxLines` (2 for the title, 5 for the subtitle). Those two settings contradict each other, and the single-line flag probably wins, so text that should wrap gets clipped. The `maxLines` values show the intended limits. I'll move to the `Text` extension on the provider in `com.jalsalix.mpe.capability.design.compose.text`, called as `designProvider.Text(...)`, keep the same style, colour and `maxLines`, and drop `singleLine`. I'm not adding another workaround on top of the old component, because other components are moving to this same shared `Text`, which keeps styling consistent.

Behaviour for missing data stays the same. A null title still renders as an empty string, so the 8.dp spacer and the subtitle keep their position. A null or empty `subtitles` list still shows no subtitle, and only the first entry is ever used. The import swap covers this file, and I should check for other callers of `designtext.Text`. A UI test should check that a long title wraps to at most two lines, that a long subtitle reaches up to five lines, and that a null title still leaves the layout intact.